BasePopup asks subclasses for their layout through an abstract `layoutId` property. The new dialog, dialog-fragment and activity bases ask for it through a `getLayoutId()` function. Popup subclasses should declare their layout the same way, so every base class in the frame reads alike.

Today BasePopup declares `abstract val layoutId: Int`, annotated `@get:LayoutRes`. `initPopup()` reads it to inflate the data-bound content and sets the result as the content view. The kdoc notes that this runs during the superclass constructor phase, so a subclass must not compute its layout from its own state. BaseDialog and BaseDialogFragment declare `abstract fun getLayoutId(): Int` instead. Subclass authors moving between a popup and a dialog have to remember two spellings, and that inconsistency is the whole problem.

I will turn the property into an abstract function and keep `@LayoutRes` on it directly. `initPopup()` will call `getLayoutId()`. The call still happens during construction, so the kdoc warning stays valid and should read correctly with the new name.

Every existing BasePopup subclass overrides `layoutId`, and probably each needs to become `override fun getLayoutId()`. I'll search the project for those overrides. A test should confirm that a popup subclass inflates its layout and has a non-null `binding.root`.